Code that reads the current value of an observable holder calls it through a bare `d()`. That name says nothing, and it is easy to confuse with other methods called `d` that do unrelated things, such as the saved-state lookup or the equality helper. Every call site that reads current state should use the conventional `getValue()` accessor: the certificate form view models, the form button listener, the data bindings and the validators. Nothing should change in behaviour. The point is that readers can tell at a glance which calls read the live value.

In the EKUZ certificate form view model, the constructor seeds four confirmation checkboxes through `savedStateHandle.d(default, key)`. Each default comes from `this.formData.d()`, a cast to `DaneFormularzaCertyfikatuEkuz`, a null check, and then the matching declaration getter. If there is no form data, the default is false. The forecast date is read the same way: it stays null when the form data or any level of its restrictions chain is missing. `buildCertificateForm` reads the form data and each of the four confirmation holders with `.d()`, and replaces a null with `Boolean.FALSE`.

The trouble is that `d()` on the holder type `v0_2` sits right next to other calls also named `d`. In this one file, `savedStateHandle.d(...)` takes two arguments and means something entirely different. In the validators, `s7.a_2.d(x, Boolean.TRUE)` is an equality check wrapped around the holder's own `d()`. A line like `s7.a_2.d(this.form.czyOkreslaDni.d(), Boolean.TRUE)` is hard to parse. I want the zero-argument read on the holder to be spelled `getValue()`, the name anyone familiar with lifecycle observables expects.

I will keep this to a pure rename of the getter at each call site. I leave the two-argument `savedStateHandle.d`, the `s7.a_2.d` comparison, and the holder's setter `k(...)` as they are. It is tempting to tidy those too, or to fold the repeated `formData` reads in the constructor into a single local. I will not do that here. Merging the reads would be a separate change, and I want each line to keep doing exactly what it did before, so the rename is easy to check. The casts, the null checks, the false fallbacks and the mask argument in `clearAttachment` all stay as they are.

The edge cases are the same as today, so I only need to keep them. `getValue()` must return exactly what `d()` returned, including null when nothing has been set. If it did not, the fallbacks in `buildCertificateForm` and the null-tolerant forecast-date chain would behave differently. The button listener still dereferences the form data and its restrictions without checks, so it still throws if they are not loaded. That is existing behaviour and out of scope, but I should not make it worse.

Other code has to move with this. `CertificateFormViewModel` (`buildFormData`, `clearAttachment`, the constructor field seeding), the EKUZ button listener, the generated-style binding in `MeasurementListBinding`, and the day, date, voivodeship, location and city validators all read holders through `.d()` and need the same rename. I still need to check the holder type `v0_2` and its base: either `getValue()` already exists there, or it takes over from `d()`. Any remaining callers of the old name elsewhere in the project probably need a search, so that nothing breaks and no caller keeps the old spelling.

For tests, I would pin down the unchanged behaviour. First, with no saved state and no form data, all four confirmation holders start unchecked. With form data present, each holder starts from its matching declaration. Second, `buildCertificateForm` submits false, never null, for any declaration holder that is empty. Third, the forecast date is null whenever the restrictions chain is incomplete. For the validators, a test should confirm that the skip path, which returns `ValidationPass.OTHER_INSTANCE`, is still chosen according to the flag read through `getValue()`.